The edit screen builds its SweetAlertDialog instances from bare integers such as 0, 1, 3 and 5 to pick the dialog style: normal, error, warning or progress. Anyone reading the crop-with-QR warning, the missing-QR error, the constrained-image toggle tip, the font download progress, the exit confirmation, the network warning or the saving progress has to remember what each number means. I want every one of these dialogs to say which style it uses by name. Each dialog should look and behave exactly as it does today, so the code is easier to read and harder to get wrong.

Right now every SweetAlertDialog in this activity is built with a literal int as the second constructor argument. The crop path uses 3 when a QR code is present and the operation is not 3 or 4, and 1 when a QR operation has no QR code. The constrained-image checkbox listener sets a local `type` to 0 or 3. `downloadNextFont` and the save routine use 5, `confirmExit` uses 0, and the network/tip branch uses 3. Nothing is broken at runtime. The trouble is that the numbers are opaque, and in the crop method they sit right next to `operationType` comparisons against 3 and 4. Those are a different set of numbers entirely, and a reader could easily mix the two up.

The library already exposes named constants for these styles on SweetAlertDialog: NORMAL_TYPE, ERROR_TYPE, WARNING_TYPE and PROGRESS_TYPE. Going by how each dialog is used here, the mapping is 0 for normal, 1 for error, 3 for warning and 5 for progress. A warning before cropping, an error when no QR is found, and progress while saving or downloading all fit that. I should still confirm the constant values in the library version the project depends on before swapping them in, because a mismatch would quietly change the icon or the animation.

I could introduce my own constants or an enum in this class, but that would duplicate what the library already defines and could drift from it. Referencing SweetAlertDialog's own fields is the smallest change and keeps the meaning tied to its source. I'm deliberately not touching the `operationType` literals. They belong to this screen's own operation codes, and renaming them is a separate concern outside this task.

In the checkbox listener, `type` stays an int local variable. Its initial value and both branch assignments become named constants, and it still goes to the constructor unchanged, so the data flow is the same. The `setBarColor` calls, title texts, cancel buttons and cancelable flags around each construction stay exactly as they are. No other file needs to change. SweetAlertDialog is already imported and in use here, so the constants resolve without new imports. I should grep this file for any remaining `new SweetAlertDialog(..., <digit>)` calls so none are missed. Other activities probably have the same pattern, but they are outside this task.

The edge case worth watching is the progress dialogs. PROGRESS_TYPE is what makes `getProgressHelper()` meaningful for the spinning bar, so the download and save dialogs must keep that exact type. Otherwise they would lose the spinner while still being non-cancelable, which would leave the user stuck on a static dialog. The error and warning dialogs in the crop path also determine which icon the user sees, so getting 1 and 3 right matters for how the messages read.

This is a pure readability refactor, so a meaningful test checks that behaviour is identical. Triggering each path should produce the same dialog type as before: crop with a QR present, a QR operation with none, toggling the constrained checkbox both ways, starting a font download, pressing back to exit, the network-unavailable tip, and saving. A unit or instrumentation check could assert that each constant equals the integer it replaces, which pins the mapping against future library upgrades.